The article detail screen always loads its body-and-comments web page from a fixed absolute address, even when the app is configured to talk to a different server. The page should come from whichever server the app is currently pointed at, so that test and staging setups show consistent content.

ArticleDetailFragment calls webView.loadUrl with AppHelper.buildUrl(getActivity(), ...). It does this in two places: once in the refresh path, right after calling mPresenter.loadArticleDetail(), and once during view setup. Both calls pass a full absolute URL ending in "static/#/articleDetail?articleId=" plus mPresenter.articleId. Because the host is baked into the string, the article data is fetched from the configured server, but the web page ignores that setting. I expect buildUrl prepends the configured base URL when it gets a relative path, but I still need to check that. If it does, the fix is to pass only the relative part, "static/#/articleDetail?articleId=...", at both call sites. Hand-building a host inside the fragment would duplicate logic the helper already owns.

Both call sites have to change together, or refresh and first load would point at different servers. I am leaving the other buildUrl arguments (null, true) as they are. In ArticleTest, the assertion should check that the last loaded URL starts with server.url() followed by "static/#/articleDetail?articleId=5". It has to come before the comment flow, because that flow later loads "javascript:getComments()". The test should declare the WebView earlier so both checks can use it.